The sport manager class is hard to read and maintain. It reaches the event bus, the HTTP client and the logger through short, opaque names such as `c.c().k(...)`, `t_2`, `.i()`, `.e()`, `.d().l()` and `a.i(...)`. None of these match the libraries' documented APIs, so reviewers cannot tell what a call does without looking it up. I want the class written against the libraries' normal public API, with behaviour left exactly as it is today. That means the same events posted, the same log messages at the same levels, and the same draft-deletion and error handling. The sibling managers need the same treatment.

The class already does the right things. It saves an email or SMS draft to Realm, sends it synchronously, posts a `PositiveEvent` or `NegativeEvent`, logs failures with the user name, status and error body, and deletes the draft whatever the outcome. `initSports` and `initSportConfig` fetch synchronously and insert into Realm. `refreshSports` and `refreshSportConfig` use async callbacks that hand the Realm write to `BGThreadPool` and post `SportRefreshedEvent`. Every one of these steps goes through names like `c.c().k`, `t_2<Void>`, `e0(new f<...>)` and `a.d(t)`, and what they mean is unclear from the code alone.

The cause is purely at the naming and import level. The library classes and methods are referenced by short identifiers instead of their public names. I'll map each one to the documented equivalent:
- the event-bus import becomes `EventBus`, and `c.c().k(x)` becomes `EventBus.getDefault().post(x)`.
- the HTTP types become `retrofit2.Call`, `Callback` and `Response`.
- `i()` becomes `execute()`, `e0(...)` becomes `enqueue(...)`, `e()` becomes `isSuccessful()` and `a()` becomes `body()`.
- `d().l()` becomes `errorBody().string()`, and `f()` becomes `message()`.
- the logger becomes `timber.log.Timber`.

For logging I keep the level each call site already uses. The `a.i` calls become `Timber.w`, `a.d` becomes `Timber.e` and `a.j` becomes `Timber.w`. I keep the format strings and arguments exactly as they are.

I could wrap these calls in small helpers, for example a single "post event" or "log failed response" method, since the error-body-reading block repeats in every method except `refreshSports`. That would change structure at the same moment as the names, though, and make it harder to confirm nothing behavioural moved. So I keep the existing shape of each method: the nested try around reading the body, the empty catch, and the finally blocks that cancel an open transaction and close Realm. Only the identifiers change.

A few edge cases deserve care. In `refreshSportConfig` the `Response` is read inside the `Runnable`, so the parameter has to stay effectively final. That doesn't change when the type is renamed. The ordering notes in the comments must still hold:
- in the unsuccessful branch, `SportRefreshedEvent` is posted before the error body is read.
- in `refreshSports`, the event is posted after Realm closes.
- the email and SMS drafts are deleted after success, failure or `IOException`.

The log arguments must keep their order. The status slot gets whatever `f()` returned, which I'm treating as `message()`. I'll check that mapping against the library's `Response` before settling it.

The same mapping has to be applied consistently across the other managers that talk to these APIs: `RecruitsManager`, `StudentAthleteManager` and `ClubTeamManager`. Those also use a date formatter that should be spelled through Joda's `ISODateTimeFormat` and `DateTimeFormatter`. The remaining callers of these APIs still need a look, and the build configuration should be checked so the public package names resolve.

A test should pin down the behaviour, not the names. With a mocked API, a successful send should post a `PositiveEvent`, a failing response should post a `NegativeEvent`, and a thrown `IOException` should post a `NegativeEvent`, and in all three cases the draft should be gone from Realm afterwards. For `refreshSportConfig`, exactly one `SportRefreshedEvent` should arrive in each case: when offline, on an unsuccessful response, on failure, and after a successful write. `initSports` should leave no open transaction when the response is unsuccessful.